DownloadJobManager.start still reaches into the book meta's id field and uses static bookshelf and book-getter helpers. The rest of the app now goes through instance accessors and the singletons. Until it matches, starting a book download won't compile or behave the same as elsewhere.

In start, I read the book id straight off minfo.mBookMeta.id. I add it to the shelf through the static BookshelfController.addBookshelf, and I store the meta with the static BookGetter.setBookMetaToBookshelf. Around it, the other code has moved on. BookDownloadJob reads the id through getId() and calls BookGetter.getInstance(). BookIntroPage saves meta with BookGetter.getInstance().saveBookMeta. So this method is probably the last one still calling the old API. I'll switch it to getId(), BookshelfController.getInstance().addBook, and BookGetter.getInstance().saveBookMeta.

The control flow has to stay exactly as it is. It still returns false if the book is already downloading. It still returns false without creating a job when the shelf refuses the book, and it still saves the meta before the wrapped listener and the BookDownloadJob are built. A test should check that a book the shelf rejects yields false with no job, and that an accepted book has its meta saved under its id. Other callers of the old static methods still need a look.